The purchase reservation task still depends on the old Galaxy service type and the old reporter helper. The rest of the Galaxy IAP package is moving to a reworked client and logging layer. The sibling tasks that prepare purchases, query product details and update purchases are already moving. This task should do the same so the package builds against one consistent client API. Reservation behaviour and the content of its step and error reports must not change.

Today the task keeps a `GalaxyIapService` as its connection object, and its constructor takes one. Two private helpers send reports. `reportStep` calls `GalaxyReporter.report` with the "RESERVE_PURCHASE" tag, the message and the user ID. `reportError` turns a null exception message into an empty string, then calls `GalaxyReporter.reportProductError`, passing the exception's result and the product as well. The sibling tasks are switching to `GalaxyIapClient` with renamed methods, so this task would be left on a type that no longer fits the package. I am moving the field and constructor parameter to `GalaxyIapClient`. Both helpers will route through `GalaxyIapLogger.log`: a short overload for steps and a longer one that carries the result and the product. I considered keeping the old names as thin aliases, but that would leave two parallel APIs when every caller is being migrated anyway.

The arguments have to stay exactly as they are. That means the same tag, the user ID, and the null-message-to-empty-string conversion before the call. Whoever constructs `ReservePurchaseTask` probably needs to pass the new client type, so that call site still needs a look. A test should check three things. The step report reaches the logger with the tag, message and user ID. The error report includes the result and the product. A null exception message arrives as "".